Callbacks across the app still cast `presenter.view` to the concrete view interface, as in `((TechSortView) this.presenter.view)`, before every call. Presenters now carry a typed view, so these casts are redundant noise that can hide type mismatches. I want callbacks to use the typed view directly.

In BellTechGroupCallback2, `onSuccess2` casts `this.presenter.view` to `TechSortView` three times. It does so to hide progress, then show the bell types from `getBellDoList()`, then show the groups from `getGroupDoList()`. `onFailure` casts twice, once to hide progress and once to show a toast, and then logs at level 6 with `presenter.tag`. The casts are probably left over from when the presenter's `view` field was untyped. BookkeepingPresenter is declared as `BasePresenter4<StatementView, ...>`, so presenters now expose `view` with its generic type. I still need to check that this callback's presenter is parameterized with `TechSortView`, or something that provides `hideProgress`, `showBellTypes`, `showGroups` and `showToast`.

I drop the casts rather than storing the view in a local variable, which keeps each call site as it is. Call order matters and stays unchanged: progress is hidden before the lists are shown, and before the toast on failure. The sibling callbacks and BookkeepingPresenter get the same cleanup. Nothing changes at runtime, so a successful compile is the main check. A test with a mock view could still pin down the order of calls on success and on failure.